Many screens each declare their own ViewModel factory that takes a UserPreferencesRepository. Each one repeats the same ViewModelProvider.Factory body with an unchecked cast and differs only in which ViewModel it builds. This boilerplate is noisy and easy to get subtly wrong when copied. The goal is for each factory to be a one-liner that names only its ViewModel, while keeping every factory's name and constructor unchanged for callers.

Today OnSiteDeliveryViewModelFactory keeps the repository in a private property and overrides create() to return OnSiteDeliveryViewModel(userPreferencesRepository) cast to T under @Suppress("UNCHECKED_CAST"). TournamentViewModelFactory, MatchCenterViewModelFactory, FoodDetailViewModelFactory, TicketsBasketViewModelFactory, the Main/More/MainPage/MainPageArena factories and others repeat that exact shape. Only the constructed class differs. I want one shared base, PreferencesViewModelFactory in ru.zalvilor.app.ui.common, that takes a lambda producing the ViewModel and does the cast in a single place. Each factory then only passes the lambda. A generic reflective factory is another option, but it would need the ViewModel class and its constructor looked up at runtime. The lambda keeps construction checked by the compiler.

The public class names and the single UserPreferencesRepository parameter stay the same, so call sites shouldn't need edits. The repository no longer needs to be a property because the lambda captures it. In this file the ViewModelProvider import goes, but the ViewModel import stays because OnSiteDeliveryViewModel still extends it. Like the current code, the base probably ignores modelClass. A test should check that each factory's create() returns an instance of its own ViewModel type.